The media search screen misbehaves in three ways. In aggregate search, when I type a second keyword before the first keyword's replies arrive, the late replies still land in the list, so I see results for a title I am no longer looking for. Scrolling to the end of the results does not ask every enabled source for its next page. And with no network, the hot-words spinner on the search screen keeps spinning. Wanted: only the latest keyword's results show, the end of the list pages on across all sources, and the loading indicator stops when the hot words cannot load.

The search activity fires one request per enabled source for each keyword. Replies are merged into the adapter as they come back, and nothing ties a reply to the keyword that asked for it. So if someone types "山海长歌" and then "没有这部片", a late answer for the first query is added on top of an empty result for the second. I probably need a tag on each search, either a generation counter or the keyword itself, and a check in every reply handler that drops the reply if the tag no longer matches. That is simpler than cancelling calls in flight, which not every source client may support. Paging probably only reaches the first source or the current page counter, so reaching the end of the list should raise the page and ask every source that still has more. I also have to check that replies for the earlier page of the same keyword are still accepted.

For hot words, the failure path probably never hides spin_kit. The error or empty callback needs to stop it as well.

I'll add tests in SearchTest. The driver seeds 25 "星光" items on iku and switches off search on every other source. One test types two keywords back to back and expects zero items. It then searches "星光" and expects 10 items. After scrolling to the last item it expects 20, with item 19 being "星光20 来源：爱酷影视". A second test stops the server before opening search and asserts that spin_kit is hidden.